When goods are added to an order a second time, the goods added earlier disappear from the order's goods list. Only the most recent batch stays, while the separate bean list keeps everything. Earlier goods need to stay in the order when new ones are added, so the two lists agree.

In AddGoodsToOrderSuccess, the success path maps the new batch to their orderGoodsBean values and assigns that straight to orderInfoBean.list. That throws away whatever goods the order already held. Meanwhile orderListBeanList.addAll(it) appends, so the two collections drift apart after the second add. The existing comment even spells out the mismatch. The fix is to make orderInfoBean.list behave like orderListBeanList: concatenate the new mapped goods onto the current list. I use orEmpty() because the list may be null before the first add. I keep the same order of operations, extending both lists before OrderGoodsSortHelper.initSortIndexIfNeeded runs and invoking onSuccess last. I also update the comments that describe the replacement.

I still need to check whether initSortIndexIfNeeded assigns indexes to entries that already have one. If it skips them, the existing goods keep their indexes and only the new goods get fresh ones. A test should add two batches in a row and assert that orderInfoBean.list contains both batches in order, that it matches orderListBeanList, and that a null starting list works.